When the user presses back on the tracker screen and returns to Home, the location service still keeps the tracker registered as a location-change listener. Later location updates go to a screen that is no longer shown, and the dead tracker is held in memory. The tracker should unregister when it is left.

The tracker fragment registers itself with LocationUpdateService as a location-change listener when its view is built in onCreateView. Nothing unregisters it when the user backs out to Home, so the service's static locationChangeListeners list keeps a reference to the old fragment. The fragment's onDestroy already notes that the view fields bound in onCreateView get cleared, so any location callback arriving afterwards would run against a fragment whose views are gone. I'll override onDestroyView to call LocationUpdateService.removeLocationChangeListener(this) before super. That pairs the removal with the view, which is where the listener gets added, rather than with onDestroy, which can come later or not at all for a fragment on the back stack.

In the existing back-press test, I'll capture the top fragment before pressing back. Once Home is showing, I'll read the static locationChangeListeners field through ReflectionHelpers and assert it no longer contains that tracker. The test's existing checks on Home's next sync stay after that assertion.